The game keeps the score values of the five best scores in a public field called `entities`, beside `highScoreNames`. The name reads like a list of game objects, not scores. That misleads anyone reading the high-score code or the tests that inspect the field. The field should get a name that says it holds the high scores, with the behaviour left exactly as it is.

In GameScreen, the public Vector `entities` holds the Integer scores that go with `highScoreNames`. The code that clears the list, adds a default score, loads from the record store and sorts all fills it in step with the names. HudPanel reads it to decide whether a score enters the five best, to draw the rows and to insert a new score in `store()`. The class comment on HudPanel also names it. The name has nothing to do with what the field holds, so I am renaming it to `highScores` to pair with `highScoreNames`. A wrapper class or a single Vector of pairs would also work, but that would touch the record-store format and the sort, and a rename is enough to fix the confusion.

The field is public, so every reference has to move together. That covers GameScreen's own uses, HudPanel's code and Javadoc, and HighScoreTest. The test reads the field by name through `phone.field(...)`, so the compiler will not catch a stale string there. I'll probably grep the rest of the project for any other reflective lookups of "entities". The test assertions on the score lists keep the same values: the default list, the list after inserting 12345, and the unchanged list after an equal score of 1000. Only the field name they look up changes.